The drawing code in the Sudoku painter carries leftover no-op arithmetic: several layout expressions add a literal "+ 0" or subtract "- 0". Examples are the give-up/resume banner, the win summary panel offsets and fill/frame sizes. In addition, the exception message in the board frame routine reports the wrong method name, "drawPuzzleBG", which misleads anyone reading logs. The goal is to clean these up so the layout math reads plainly and error output names the routine that actually failed. Nothing should change in what is drawn on screen. Related Config code has the same kind of clutter and should be tidied alongside.

The Sudoku painter builds its positions and sizes from screen dimensions and font heights. Some of those expressions carry a trailing zero term. The centred banner that shows either the title or resumeText centres the large font with "(screenHeight >> 1) - (Config.largeFont.getHeight() >> 1) + 0". The win panel fills and frames a rectangle of height "Device.getHeight() - 40 - 0". The stacked labels below it step their offset with "+ 3 + 0" and "+ 5 + 0". None of these zeros do anything. They look like tuning hooks that were never used, and they make a reader stop and wonder whether some adjustment was intended.

The second issue is a real defect, though a small one. The catch block at the end of the routine that draws the border images around the board prints "Error in Sudoku::drawPuzzleBG()". That routine is the frame drawer, so the message should say drawBoardFrame. If something there throws, for example a missing border image, the log points at the wrong routine and whoever is debugging looks in the wrong place.

I could replace the zeros with named offset constants, keeping a place to tune these values per device later. I don't think that is worth it. The zeros have no callers and no configuration behind them. Adding constants would turn dead arithmetic into dead configuration. It is simpler to just delete the terms. If a device later needs a shift, adding a number then is trivial.

I have to be careful with operator precedence. In the banner, the zero comes after a subtraction of a shifted value, so dropping it is exact. In the win panel, "- 40 - 0" and "+ 3 + 0" are plain additive chains, so removing the zero changes nothing. The companion Config cleanup has one spot that needs more care: "Device.getHeight() + 0 >> 1". In Java, "+" binds tighter than ">>", so that expression means (height + 0) >> 1. It therefore becomes "Device.getHeight() >> 1" with no difference in value. The same holds for "(Device.getHeight() >> 1) + 0", "screenWidth + 0" and "panelX + panelWidth + 0". Beyond removing the zeros, I am not touching any shift, sign or ordering. Inside the resume branch, the resumeNeeded reset stays as it is.

Apart from Config, I should probably search the rest of the project for other "+ 0" or "- 0" leftovers in layout code so the cleanup is consistent. I should also check that no other catch block has a copied, wrong method name. That still needs a look rather than an assumption.

Testing should confirm the rendering is pixel-identical. The give-up/resume banner, the completion panel with time, hints and score lines, and the Config panels at indices 8, 9 and 17 should appear at the same coordinates before and after. A screenshot comparison on a couple of screen sizes would show that. For the log message, a test that forces an exception in the frame drawer should check that the printed text names drawBoardFrame.